The query classes, including ProductPromotionDetailsQuery, are written against types with unclear short names (s0_2, l0_2, m_2, w_2, c_2, jm.g_2). A reader cannot tell which one is the query contract, the response adapter wrapper, the root field, the variable writer or the string serializer. I want these operations to refer to the Apollo runtime's own API types by their real names, across all query files, with no change in behaviour. That makes the code readable and safe to maintain.

Today ProductPromotionDetailsQuery implements s0_2. It returns an l0_2 that wraps ProductPromotionWrapperAdapter with false. It builds its root "data" field with m_2 from QueryArgumentDefinitions.queryType and a null alias. In d it writes the productPromotionId key and then the value through c_2.a.b, with the writer typed as a fully qualified jm.g_2 and the context as w_2. What each type means can only be guessed from how it is used. I read them as the Query interface, ObjectAdapter, CompiledField, CustomScalarAdapters, StringAdapter and JsonWriter. I will import those from com.apollographql.apollo.api and its json subpackage and drop the app.graphql.model imports. I could add typealiases next to the old names instead, but then the code would have two vocabularies and still expose the unclear one. Direct imports are cleaner.

The overridden method names stay as they are: a, c, d, id, plus writer.i0 and StringAdapter.b. They must still match the interface, so I will only swap types and constructors. productPromotionId is an ID! but goes through the string adapter exactly as before. The same pattern repeats in the payment, game and finance queries. FinanceUserStateQuery uses an fm.-qualified prefix rather than imports, so that file needs the same treatment. I still need to check for leftover references to the old names elsewhere. A test should serialize the variables and expect {"productPromotionId": value}. It should also assert that id() is unchanged and that c() still yields a "data" field of the query type.